The guide screen's status-bar handling depends on an old status-bar fit helper. Other screens are moving off that helper onto one shared way of applying window insets. This screen should do the same, so that the inset behaviour is consistent everywhere and the old helper can be retired.

GuideBoneActivity checks whether its root view is attached to a window. If it is, it calls ViewUtils.fitStatusBar$default with the default flag. If not, it registers GuideBoneActivity$AttachStateListener, which removes itself on first attach and then does the same fit. I want both paths to call the shared insets helper, InsetsHelper.INSTANCE.applyWindowInsets(root). That means the listener has to change along with the activity, or the deferred path would still use the old routine.

The ViewUtils import also moves from the unnamed package to app.devicehome. The activity probably still uses ViewUtils for other setup, so it stays imported. I'm keeping the attach check and the one-shot listener rather than always deferring, because the immediate path matters when the root is already attached. Still to check is whether the new helper's padding matches the old fitStatusBar result. A test should confirm insets are applied exactly once whether the root is attached immediately or only later.